When a pull-to-refresh or load-more request on the event list fails, the page counter stays wrong: later load-more calls skip a page or fetch one that is already shown. Failed loads should leave paging where it was, so retrying continues correctly.

The result callbacks read refreshState to decide how to finish. On failure, REFRESH only calls finishRefresh(false) and MORE only calls finishLoadMore(false), but page has already been changed before the request. A refresh has reset it to 1 while the list still shows the older pages, so the next load-more would ask for page 2 again. A load-more has probably already bumped page, so a failure leaves it one ahead and the retry skips a page. I'll remember the page in the refresh listener before it resets to 1 and restore it in the REFRESH failure branch, and decrement page in the MORE failure branch. Reloading the whole list would be heavier and would lose scroll position.

The refresh listener checks !requesting, but loadData never sets the flag, so I'll set requesting = true there. I still need to check that the success and failure paths clear it. Otherwise refresh stays blocked after the first load. Tests should cover three cases. A failed load-more followed by a retry should request the same page. A failed refresh followed by load-more should request the page after the last one shown. A refresh started while a request is in flight should be ignored.